Zipping a directory can fail with a NullPointerException instead of a clear error when the directory becomes unlistable, for example by being deleted, between the upfront check and the archiving loop. A source that is checked as listable should be the same one that gets archived.

Right now the zip method calls srcFile.listFiles() twice. The first call only guards the upfront check: a source that is neither a file nor a listable directory throws FileNotFoundException before the zip file is created. The directory branch then calls listFiles() again and loops over the result. If the directory disappears or becomes unreadable between the two calls, the second call returns null and files.length throws a NullPointerException. By then the ZipOutputStream is already open on resFile, so the caller gets an odd error and a partly written archive. Listing twice also reads the directory twice for no benefit.

I'll list once into a local variable before the check and have the loop reuse that array. The check and the loop then see the same snapshot. When the source is a plain file, listFiles() returns null, but the file branch never touches the array, so that path stays as it is. A test should confirm three things: a directory still zips all of its entries, a single file still zips, and a missing source still throws FileNotFoundException without creating the zip.